The Robolectric screen tests for the preference UI, such as OtherSubscriptionsFragmentTest and PreferenceScreensTest, each copy the same setup. It marks onboarding as completed so that MainActivity does not leave, starts MainActivity, and fetches the app component. These copies can drift apart, and adding a new screen test means pasting the block again. I want a single shared setup that every screen test uses, with the tests' behaviour unchanged.

Today every screen test class runs the same steps in its property initializers. It gets the application through RuntimeEnvironment, casts it to components.ComponentProvider and then to AppComponent, and blocks on settingsStore.updateData to set onboardingCompleted and lastOnboardingStepCompleted. It then builds and sets up MainActivity with Robolectric and takes the component a second time from activity.application. I'm moving this into an abstract base class in the preferences.ui test package. The class exposes `component` and `activity` as protected, and both test classes extend it. An abstract superclass fits better than a JUnit rule here because the tests reach `activity` and `component` directly from their own property initializers, for example `screen`, which calls activity.showScreen.

Order of initialization matters. Superclass properties initialize before the subclass's, so `activity` exists before `screen` is built. Inside the base class, `onboarded` has to come before `activity` so that MainActivity sees onboarding as already done. Once moved, `component` is read from RuntimeEnvironment rather than from the activity. It should be the same application object. The unused AppComponent, MainActivity and Robolectric imports can go from both test files. No new test is needed, since the existing ones passing unchanged shows the refactor keeps behaviour.